The startup and screen-stack code, and the record loading in RsManager, are full of casts that add nothing: the splash screen is cast to Canvas or Displayable just to call its own methods, the current screen is re-cast to the type it already has, and a stack lookup casts before an identity check. This clutter hides what the code does and leaves unused imports behind. Please tidy it up without changing how anything behaves.

Right now Minuet casts splash to Canvas to call hasPointerEvents and to Displayable to call setTitle, and RsManager casts Minuet.splash to Displayable on every isShown and setTitle call during record loading. The field's declared type should already expose these methods, so the casts only add noise. I'll confirm that before dropping them. In the same way, currentScreen is assigned through a Navigatable cast from screenStack.peek(), so casting it back to Navigatable to call freeResources does nothing. The lookup over screenStack.getArray() compares screen to a Navigatable-cast element. The comment already says it matches by identity, and reference equality works fine against the Object element. The only difference is that a non-Navigatable entry would no longer throw ClassCastException, and the stack should only ever hold Navigatables anyway.

I'm keeping the cast to Displayable for setCommandListener, since Navigatable is an interface and the Displayable import is still needed in Minuet. Once these casts go, Canvas is no longer imported by Minuet and Displayable no longer by RsManager. I still need to check that nothing else in either file uses them before removing the imports. The splash comment about reading it as a Canvas to detect pointer support stays accurate. Nothing should change at runtime: pen detection, the localized splash titles during loading, popping screens, and the identity lookup should all behave as before. So the real check is a clean build plus a quick run through startup and back navigation.